Each time this fragment rebuilds its view, a new child-fragment attach listener is registered and none is ever removed. After a few view rebuilds, one child attach runs the handling several times. Attach handling should run exactly once per child attach, however often the view is rebuilt.

In the view setup block, the code calls childFragmentManager.addFragmentOnAttachListener with a freshly built FragmentAttachListener(this@TaltaRixFragment). The child fragment manager belongs to the fragment, not the view, so it outlives the view. That block probably runs on every view creation, for example after returning from the back stack. Each pass adds another listener instance, and nothing unregisters the old ones. They pile up and all fire on each attach.

I'll make one listener instance a property of the fragment. During setup I remove it and then add it again. Removing a listener that was never registered should do nothing, so the first pass is fine. Later passes just re-register the same instance. I'm not moving registration to onCreate, because keeping it inside this setup block changes as little as possible. A test should recreate the view several times, attach a child, and check that the handler fires once.